AreaTracker is hard to read in places because its zone-membership maps and sets are written as java.util.Set<UUID> in full. The neighbouring Map, HashMap, HashSet, List and UUID are all written by simple name. This is part of a wider tidy-up of inline qualified names across the project. The goal is to make declarations consistent and easier to scan without changing behaviour. Enter, exit and inside callbacks must keep firing exactly as they do now, and each watch must keep its per-zone membership state as it is.

In tickZones, the insideByZone parameter, the nowByZone snapshot and the per-zone now/prev locals all spell out java.util.Set. So do the insideByZone fields on EntityWatch and BlockWatch. Everything around them uses short names. HashMap, HashSet, Map, List and UUID already appear unqualified, so those imports are in place. The qualified Set is only noise. It makes long generic declarations like Map<String, java.util.Set<UUID>> harder to read, and it is the only place the file breaks its own style.

The fix is to refer to Set by its simple name at each of these sites. That needs an import for java.util.Set at the top of the file. I still need to check whether one exists. If the file has a wildcard java.util import, nothing is needed. Otherwise I add the single import next to the other java.util ones. I keep it a single-type import rather than switching to a wildcard, so no other simple name in the file can become ambiguous. I also check that no other type named Set is imported or nested in AreaTracker. That would clash, and it would probably be the only reason the full name was ever written.

No logic moves. The entity scan, the distance checks, the computeIfAbsent on insideByZone, and the enter-then-exit-then-inside ordering all stay as they are. The same concrete HashSet instances are still created. A test therefore only needs to confirm that the class still compiles. Existing zone-tracking behaviour should still pass: an entity crossing a zone boundary fires one enter and later one exit, and an entity staying inside keeps getting inside callbacks. Some sibling classes are getting the same kind of cleanup in this pass, and none of it should change behaviour.